PrefsHelper has duplicate pass-through methods: getString2, getBoolean2, getInt2 and putString. Each one only forwards to getString, getBoolean, getInt or saveString. Callers use both forms, which makes the API confusing. The duplicates should go, and every caller should use the single canonical method for each operation.

PrefsHelper now exposes two names for each operation. getString2, getBoolean2 and getInt2 just return getString, getBoolean and getInt, and putString just calls saveString. Nothing differs in behaviour, so removing the aliases is purely a cleanup, and it leaves one clear method per read or write. I'm removing them rather than deprecating them because they are trivial forwarders inside the app and there are no outside consumers to protect. The catch is that every caller must move over in the same change, or the build breaks.

In UserSettingsFragment there are two putString calls. One saves the user name when remember-user-name is on. The other clears settingAppLang with a null value after deleting the user. Both become saveString with the same arguments. Passing null to SharedPreferences.putString removes the key, and that behaviour is unchanged. App, GeneralSettingsFragment, PINScreenActivity, RegisterScreenActivity, CategoriesFragment, NoteActivity and CategoryAdapter need the same rename, and I'll search the whole project for any remaining references to the removed names. No new test is needed beyond a successful compile, though a quick check that a remembered user name and a cleared language still persist would be reasonable.